The score animation listener calls null checks through an unclear helper, `h3.p.h`, that says nothing about what it does. That makes the file hard to read. It should use the standard Kotlin null-check intrinsic instead, matching the rest of the app, and its behaviour should stay the same.

Right now `ScoreAnimatorUpdateListener.onAnimationUpdate` calls `h3.p.h` on the captured `textView` under the label "$textView" and on `animation` under "animation". Then it sets the text view to the animation's current value as a string, so the score counts up toward its target. The helper's name says nothing, and the listeners beside it are moving to the `kotlin.jvm.internal.Intrinsics` names. So I swap both calls for `Intrinsics.checkNotNullParameter` with the same labels and import the class.

I keep the checks instead of dropping them, so a null still fails early with the same parameter label, though the exception type still needs a look. The `setText` line stays as it is, since the visible counting comes from writing every animated value. A test should feed a mocked animator value and assert the text matches its `toString()`, and should pass a null animation and confirm it throws before touching the view.